The PIN screen gets its view model through the plain view-model factory. PinViewModel now takes injected constructor dependencies, so that factory cannot build it. The screen should get its view model through Hilt, like the other screens, and should read the signed-in employee from the view model's current state.

PinScreen defaults its model to viewModel() and reads model.signedInEmployee to decide whether to show RegisterScreen in place of the PIN pad. PinViewModel is declared with an @Inject internal constructor. The plain default factory probably cannot supply those dependencies, so the screen would fail when it builds the model. The refund and enroll screens are moving to hiltViewModel() in the same pass. I swap the import and the default to hiltViewModel() rather than writing a custom factory, since Hilt already owns the constructor. The property the view model exposes is signedIn: its signOut sets signedIn to null and clears the PIN. So the screen reads model.signedIn, and otherwise the branch stays as it is, passing signed.employeeId into RegisterScreen.

The host activity probably has to be an @AndroidEntryPoint for hiltViewModel() to resolve, and that still needs a check. The keypad handlers further down this file probably need to call the view model's append, backspace and signOut. A test should pin down that the fourth digit submits and that no fifth digit is accepted. It should also check that signing out returns to the pad with an empty PIN.